The weather widget layouts pass bare numbers near Integer.MAX_VALUE, such as 2147483646, as condition codes for special states like "no network" and "setup". These values are hard to read and easy to mistype. Each state should be referred to by a clear, shared name so the layouts and the icon lookup stay in agreement.

In ThreeDayLayout, both the "no forecast for this day" path and the loop that resets each WeekDayLayout call weekDay.refresh with the literal 2147483646. Elements uses that same value as the key for the no-network day icon. DayNightLayout uses the neighbouring values 2147483643 through 2147483645 for setup day and night and for no-network night. Nothing ties these copies together, so a typo in one place would quietly select the wrong drawable or fall through to the default branch.

I plan to use named constants from the shared Constants class in com.velnenor.weatherservice.utils. They are reachable from every file that needs them, so no per-class copies are needed. They must be compile-time constants, because Elements uses them as case labels in a switch. The values stay the same, so refresh behaviour is unchanged. A test should check that the no-forecast case and the reset loop both still pass the no-network day code, and that Elements still maps it to weather_no_network_day_small.